The code that loads the works list does not match the rewritten Img2VideoNewViewModel. It reads isCreating as a property and sends first-page load errors to an old loading LiveData. Update it so it compiles and reports messages through the view model's current message channel.

The extension that loads my image-to-video works still refers to the old view model. After a page arrives, it checks whether any of the newly added items is creating so it can start pollCreatingWorks, and it reads isCreating as a property. When the first page fails, it puts the error message into loadingStateLiveData as an Event. The rewritten view model now sends messages through messageEvent, and the other helpers (the generate-from-work use case and GenerateVideoErrorHandler) have already moved to it. I probably need isCreating() called as a function, since that seems to be what MyWorks now offers. That is worth confirming before I change the call.

I am keeping everything else the same. Only itemsToAdd is scanned, so works already loaded do not restart polling. The message only fires when targetPage == 1. The postValue to uiStateLiveData with ErrorState(errorMsg, cause, 4) stays as it is, even though the later catch uses setValue. A test should check two things: a first-page failure emits exactly one messageEvent with the error text, and a failure on a later page emits none. It should also check that polling starts only when a newly added item is creating.